AliasImpl.equals is not symmetric. When one alias has a null oid, jcaName, uri or ref and the other has a value in that field, the comparison skips the field on one side and fails on the other. Two aliases should be equal only when every field matches, nulls included, so equality holds in both directions.

Right now equals checks each of oid, jcaName, uri and ref only when this object's field is non-null. If this.oid is null and other.oid is set, the oid check is skipped, so a.equals(b) can return true while b.equals(a) returns false. That breaks the equals contract and can confuse hash-based collections and any deduplication of aliases. The fix is to treat null as a real value: the fields must both be null or be equal. Objects.equals does exactly that and keeps each check short, so I use it instead of adding explicit else branches for the null case. Objects probably needs an import from java.util, which I still have to check.

The ref field is still compared with the algorithm's own equals, as the existing comment says, so distinct but equal algorithm objects still match. hashCode should be checked to confirm it is consistent with nulls. A test should pin down symmetry for each field: one alias with the field null and one with it set must be unequal in both directions, and two aliases with the same fields null must be equal.